KeyboardInputDialog uses a handful of named constants whose names don't match what they are used for. REQUEST_IME_KEY_UP is used as a generic zero for padding, translation, loop indices, string lengths and a transparent colour. TAB_INDICATOR_INVISIBLE_VALUE actually hides the view completely. TRANSLATION_RETRY_DELAY_MS times a focus retry. A raw 256 stands for the composing-span flag. This makes the dialog hard to read and easy to break when someone edits one use of a constant. The class should read clearly, using platform constants where they exist, and behave exactly as it does now.

Right now the class declares REQUEST_IME_ENTER (66), REQUEST_IME_KEY_DOWN (1), REQUEST_IME_KEY_UP (0), TAB_INDICATOR_INVISIBLE_VALUE (8), TAB_INDICATOR_VISIBLE (0) and TRANSLATION_RETRY_DELAY_MS (80). Only a few uses fit their names. REQUEST_IME_KEY_UP turns up in setPadding calls, setTranslationY, the window animation field, string-length checks, getSpans and charAt indices, a for-loop start, the first argument to CharCombinationTable.sendKeys, and as the keyboardContent background colour. Anyone reading "key up" in those spots will be misled. Some code also uses bare literals: -2 for a layout height and 256 for a span flag.

The cause is that one zero-valued constant was reused in many places where a zero was needed. My fix is to restore meaning at each call site rather than invent more constants. Literal 0 goes where zero is plainly zero: padding, indices, lengths, window animations, and 0f for translation. View.GONE and View.VISIBLE replace the tab indicator values, because 8 and 0 are exactly those platform constants. KeyEvent.KEYCODE_ENTER is 66, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Spanned.SPAN_COMPOSING is 256, and Color.TRANSPARENT is 0. Each of these keeps the value and states the intent, so I need imports for Color and Spanned.

A few constants still earn a name. The 1/0 passed to keyEventSender.sendPointerMove and KeyboardUtils.sendPointerAbsolute really is a down/up action, so those become KEY_DOWN and KEY_UP. The 80 ms delay before ImeFocusTask becomes FOCUS_RETRY_DELAY_MS, because the nearby comment says it is a second focus attempt, not anything about translation. I considered keeping REQUEST_IME_KEY_UP and only renaming it, but any single name for "zero" would be just as misleading at half its uses.

For the sendKeys argument I can't confirm from here what the 0 means. I'll write it as a bare 0 and perhaps check that method later to see whether it deserves a name. The same goes for the ARGB colour literals in the tab styling and keyboardContent background. They are outside this cleanup, so I leave them as they are.

The main risk is a silent value change, so I'll check each substitution. 66 equals KEYCODE_ENTER and 8 equals GONE, not INVISIBLE (which is 4). That matters because the old name said "invisible" while the value hid the view and collapsed its layout space, and GONE keeps that behaviour. SPAN_COMPOSING is 0x100, which is 256. setTranslationY already takes a float, so 0f changes nothing. The enter-key condition keeps its structure: Send, Done, or a non-null key-down event with the enter code. The stale comment mentioning REQUEST_IME_ENTER needs updating in the same edit.

No behaviour should change, so tests should pin down what the dialog does now rather than anything new. Useful checks are: an IME Send or Done action produces an enter down then up through keyEventSender; delete forwards down or up matching the event action; toggling the tab sets the indicators to GONE or VISIBLE in the same way as before; text with a composing span is held back until composing ends; and the Hangul and CJK checks still look only at the first character.